The class participants screen no longer fits the untyped state hub contract that the screen binding uses, so the activity cannot host it and still points at an older participants layout. The screen should take its state through that contract and keep rendering participants and refresh status.

Right now ParticipantsScreen implements StateEventHub<ClassParticipants?>, and its accept override takes a typed ClassParticipants? and hands it to the ClassesParticipantsAdapter, then rebinds fully. StateEventHub is probably no longer generic, so the typed override stops matching and the screen can't be passed to the binder. I'll implement the plain StateEventHub, take accept(message: Any?), and cast to ClassParticipants? at the top. The rest of the method stays as it is.

I'm not keeping a generic wrapper because the binder deals in untyped messages, and an adapter layer would only move the same cast somewhere else. The nullable cast still lets a null state through, as it does today. Anything of another type would throw on the cast. That looks acceptable, since this screen's hub should only ever send ClassParticipants, but the callers still need a look to confirm.

Other files move with this. The activity imports classes.participants.ParticipantsScreen under the ParticipantsLayout alias, and ClassParticipants lives in the classes.participants package. A test should check two things: accepting a ClassParticipants sets the adapter's state, and accepting null doesn't fail.